Several local variable names in the video screens are misleading and make the code hard to follow. A list of selected positions is called `all_unhide_img_po` in a copy/hide flow. A progress dialog is named after an unrelated slideshow dialog. Other names are single letters or leftovers from other features. I want these names to say what the values actually hold, with no change in behaviour, so the code is easier to maintain.

In the video album screen, the loop that inserts each selected item into `dataBaseUnlockapp` calls `mAdapter.getSelectedItems()` and stores the result as `all_unhide_img_po`. That name suggests unhidden image positions, but these are selected video positions. Further down, the copy progress dialog built from `Copydilog` is held in a variable called `slideShowDilog`, which looks copied from slideshow code. I plan to rename them to `selected` and `copydilog`. Each name is purely local, so the only references to update are within the same block: the `Utility.cursorData.get(...)` lookup and the window feature, show, cancel-on-touch and background calls. The order of `requestFeature` before `show()` stays as it is.

The same leftover names appear in sibling screens, so I'll do the same sweep there. That covers the unhide dialog and selection list in the hidden video grid, the thumbnail size `k` in `VideoAdapter`, and the misspelled cover-pic name in the album adapter. It also covers the bucket id parameter and the title string in the album activity, and the popup menu view in the hidden album activity. A renamed identifier must not shadow or collide with another local, and a comment that names `createImageFile()` should follow any rename of that method. A test can't see local names. The useful check is that the project compiles and that selection, copy and unhide flows behave exactly as before.